The custom ViewPager reads its XML attributes, currently just the swipeable flag, through a hand-maintained Styleables holder rather than the generated app resources. That holder can drift from the declared attributes. Attribute lookups should come straight from the app's generated resource definitions so the swipeable setting stays correct.

Right now readAttributes calls obtainStyledAttributes with Styleables.EasyViewPager and reads the swipeable flag at Styleables.EasyViewPager_swipeable, defaulting to true, then recycles the TypedArray in a finally block. Styleables is a separate holder of attribute arrays and indices. It is unclear how it is kept in step with the declare-styleable in the resources. If the holder's array or index falls out of step with the XML, the pager reads the wrong slot and quietly falls back to the default.

The fix is to use R.styleable.EasyViewPager and R.styleable.EasyViewPager_swipeable. That means importing net.zennedor.app.scarlettmusician.R so the references resolve against the build-generated fields. The default of true and the try/finally recycle stay as they are. The project still needs a declare-styleable named EasyViewPager with a swipeable boolean attribute in its values resources, and the Styleables holder probably goes away once nothing else uses it. A test should inflate the view with swipeable set to false and confirm touch swiping is ignored. It should also confirm that leaving the attribute out keeps swiping enabled.